The log axis computes its label font sizes with a cast to int wrapped around every rounding call, both for the small exponent font and for the full-size font it switches back to afterwards. With the number font size now held as a single-precision value, rounding already gives an int, so these casts are redundant and inconsistent with the rest of the axis code. The log axis should build these fonts straight from the rounded values. Label sizes must not change: a size-12 axis still gets a 7-point exponent and returns to 12 for the next label.

In both the horizontal and vertical branches of the log axis, the code draws the base, switches to a smaller font built from `optionVariables.numbersFontSize*scaleFactor` to draw the exponent, then builds a full-size font from `numbersFontSize` again for the next label. Each of these four `new Font` calls wraps `Math.round` in an `(int)` cast. That cast is only needed when the argument is a double, because that overload of `Math.round` returns a long. With a float argument, `Math.round` already returns an int. That is the case once the font size setting is single precision, and probably `scaleFactor` too, so the cast does nothing.

I am dropping the cast and passing `Math.round(...)` directly to the `Font` constructor. I am not switching to `(int)` truncation or `floatValue`, because rounding is what the existing comments rely on ("at size 12 the small font is 7"). The float overload gives the same result for these small positive sizes: 7.2 still rounds to 7. One thing I need to check is the declared types of `numbersFontSize` and `scaleFactor`. If either one is still a double, the product is a double, `Math.round` returns a long, and the `Font` constructor call no longer compiles. So the type change for those fields has to be in place in the options class, and probably in any code that reads or sets them. Other axis classes that build fonts the same way probably carry the same cast and deserve a look for consistency.

Nothing about placement changes. The exponent offsets still use `f2.getSize()*0.4F`, and the horizontal baseline arithmetic around `pixDist - 25` is untouched. A test should pin down the font sizes for a typical configuration. For a font size of 12, the exponent font should be 7 and the restored font should be 12. It should also confirm that the exponent's vertical offset stays the same, so no label moves.